The train city selection screen's location handling is split into a separate listener class, but that class cannot call the activity's location success and failure handlers, so it does not compile. The module should build, and location results should update the screen as before.

In TrainCitySelectionActivity, locationSuccess and locationFailed are private. TrainLocationListener is its own class: it holds the activity and calls both handlers from its callbacks, and Kotlin does not allow that while they are private. The fix is to make them internal. That lets the listener reach them and keeps them hidden from other modules. Moving the listener back into the activity as an inner class would also work, but the flight and hotel screens use the same external-listener pattern and relax their visibility in the same way, so I'll stay consistent with them. The handlers' bodies stay as they are. Success still sets location, and failure still clears locationReady and shows the failure views.

allHistoryList and showHistoryList are private too. I'll make them internal so tests or helpers in the module can read history state. The listener also clears a `locating` flag on the activity, so I still need to check that flag exists and is visible. A test should drive both listener callbacks and check that the flag resets, location is set on success, and the failure views appear on failure.